When a user list fragment is first created, the behaviour passed in its arguments is ignored unless the new-behaviour flag is also set, so the list falls back to the default radar behaviour. On first creation the list should use the behaviour it was given.

In restoreBehaviourFromArgs, the arguments' UserListBehaviour is used only when EXTRA_NEW_BEHAVIOUR is true or savedInstanceState?.isEmpty == true. On a fresh creation savedInstanceState is null, so that safe call yields null, the comparison with true is false, and control goes to the else branch. There it reads KEY_USERLIST from a null bundle, gets null, and returns RadarUserListBehaviour(). So a fragment opened with a specific behaviour shows radar behaviour unless the caller also sets the flag.

The fix is to treat a null bundle like an empty one by comparing isEmpty with != false, which is true for both null and true. A non-empty saved bundle still restores from KEY_USERLIST, and the flag still forces the arguments' behaviour. If arguments are null or hold no behaviour, the default radar behaviour remains. A test should create the fragment with a non-radar behaviour in its arguments and no saved state and check that this behaviour is used. It should also check that a non-empty saved bundle still wins when the flag is not set.